The equipment overlay no longer builds against the reworked map view and helper classes. The map control now exposes its screen transform and zoom under different names, and the geometry and paint helpers it relies on have been renamed too. The overlay must compile against these and behave exactly as before. It should still cull facilities to the visible viewport. It should still show them only when zoomed in past the density threshold or when the map is at its minimum zoom. It should still thin overlapping icons, and tap hit testing should still match what is drawn.

The overlay works in two coordinate spaces. To decide what is on screen, it inverts the view's screen transform and maps the view's corners back into image coordinates with a bounds helper. Facilities outside those borders are skipped. Before that border test, it gates on density. A facility is kept only if densityLimit times zoom squared exceeds densityCap, or if the current zoom equals the view's minimum. Survivors are mapped back to screen space and greedily thinned with 50×50 boxes, in list order. Hit testing and drawing both map each facility's position through the view's current matrix, not through the transform passed to draw, so the two always agree.

All of that goes through names that no longer exist. The map control is now MapMainView. Its single map matrix is read with getMapMatrix, and its pixels-per-metre value with getZoom. GeometryUtils exposes getTransformedBounds where mapBounds used to be. The other overlays, such as the heat map and the overlay controller, are moving the same way. The fix is a straight rename in each place: the viewport inversion, the zoom read, the density check, the thinning pass, hit testing and draw. None of the math changes.

I am not tempted to switch draw over to its transform parameter, even though the signature invites it. The comments say the view's own matrix is used on purpose, so the drawn icon and the hit box cannot drift apart. All three call sites must keep reading the same getMapMatrix. The density check compares floats with an exact equality. The view keeps zoom as a separate field so overlays can compare it exactly, and that supports keeping the comparison as it is. I still need to confirm that the view provides getMinScale and that it is in the same units as getZoom. If not, the minimum-zoom branch would never fire. In draw, the shared paint getter is replaced by PaintHelper.createFillPaint. It only draws bitmaps, so the fill style should not matter, but it probably allocates a paint on every frame, which is worth a look.

A test should pin several things. With the view at its minimum zoom, facilities show even when the density product is below the cap. Just above the minimum and below the threshold, they are hidden. A facility exactly on the viewport edge is treated the same as before. Of two facilities whose 50×50 boxes overlap, only the earlier one is drawn. A tap at the drawn centre of an icon hits that facility after a pan and a rotation.